The country selection screen calls the host activity and the shared main view model through names that don't match what those objects expose. The same actions (going back, checking the camera-session back action, opening document selection, recording the chosen country) are reached under different names on different screens, so this fragment probably no longer builds against the current API. It should use the same back-navigation, back-action, document-selection and selected-country entry points as the sibling screens, with no change in behaviour.

Today `CountrySelectionFragment` handles back in one of two ways. If `partnerInfo?.providerSelectionRequired` is true, it posts `cameraSessionError = Event(true)`. Otherwise it calls `backPressHandler.handleBackPress()` on `GallazaMainActivity`. It decides on the close icon from `handleCameraSessionBackActionUseCase.execute()`. On a non-empty NFC result it calls `documentSelectionNavigator.openDocumentSelection()`. When a country is picked it calls `documentAnalyzationScreen?.onCountrySelected(country)`. The sibling fragments reach these same operations under yet other names (`backNavigationHandler().navigateBack()`, `getBackNavigationHandler().handleBack()`, `getCameraSessionBackHandler().getBackAction()`, `setFlowState(country)`). The cause is drift between callers, not a logic error.

I'll point every caller at one set of names:
- back goes through `fragmentNavigationChecker.checkNavigationState()`
- the back action comes from `resolveBackAction()`
- document selection opens through `documentSelectionNavigator.execute()`
- the chosen country is written to `documentAnalyzationScreen?.selectedCountry`

The other fragments I'm touching (predefined country, document selection, face photo result) get the same treatment, except that face photo result's fallback back path goes through `defaultBackActionHandler.handleBackAction()` rather than `checkNavigationState()`. I'm keeping the `providerSelectionRequired` branch and the follow-up `resetNfcFlow()` as they are.

One thing still needs a look. `onCountrySelected` may have done more than store the country, and plain assignment would drop any extra work. I also need to confirm that `checkNavigationState()` really performs back navigation here and doesn't just inspect state.

Tests should pin down four things:
- With the flag true, back posts the error event; otherwise it triggers the activity's navigation check.
- The close icon appears only for `NavigateToCountrySelection`.
- A non-empty NFC list opens document selection and resets the flow, while an empty list does nothing.
- Selecting a country sets `selectedCountry` before `viewModel.selectCountry` runs.